Several abstract methods on SessionUI take parameters with meaningless names such as z and str. That makes it hard for anyone implementing the class to know what each argument means. Give these parameters descriptive names so the contract reads clearly, without changing any signatures' types or behaviour.

SessionUI declares abstract methods whose parameters carry placeholder names. In changeAgentVideoState(boolean z) and setTermsAccepted(boolean z), the boolean's meaning has to be guessed. Both onSessionKeyReceived overloads take a String str. Subclasses see nothing but the types. I'll rename these to agentVideoShown, termsAccepted and sessionKey, which match what the method names imply. The same naming cleanup is happening in SessionUIListener (width and height for the resize callback), in Viewer and its ViewerListener, and in SessionView, so the session API reads consistently.

Renaming parameters in an abstract declaration doesn't affect overriding or callers in Java. Implementations can keep their own names, so nothing else is forced to change. Still, it's probably worth aligning the subclasses later. startVisitorVideo still has a trailing boolean z. I'm leaving it alone for now because I'm not sure what it means, and a wrong name would be worse than a vague one. No test is needed beyond the project still compiling, since behaviour is unchanged.